The Parcelable creators live outside the model packages and build objects by calling model constructors directly, so those constructors must stay publicly reachable. Creators should rebuild objects without that, and the signed-data creator's returned type and array type must agree.

Today this creator reads a long and three byte arrays, validates the object header, then calls new zzn with them, and newArray makes a zzn array. The same direct-constructor pattern appears across the creators for location, sign-in, maps, data and fido types. Because the creators sit in another package, every model constructor has to be visible to them. I'd rather add a small per-package access class in each model package, such as the fido2 common package, than widen constructors one by one. That keeps the access in a single place per package.

For signed data, the factory probably returns zzq, not zzn, so newArray has to create a zzq array to match. I'll confirm which class really holds signed data. Argument order must stay exactly as read, because several calls take same-typed byte arrays that would compile if swapped. A round-trip parcel test should pin down field order and the runtime type returned by both createFromParcel and newArray.